In the market order panel, pasting a volume longer than the field allows should keep only the first eight digits, with the cursor left at the end. This behaviour is not covered by any test today, so a regression here would go unnoticed and traders could end up submitting a wrongly sized order.

The volume field in MarketTransactionFragment, et_trading_volumn, probably caps input at eight digits through a length filter or a text watcher. The case I care about is a paste or setText that hands it a longer string in one go. If the truncation goes wrong, the volume could keep the tail digits. Or the selection could be placed past the end of the text, which would misplace the cursor or crash. I still need to check which mechanism the fragment actually uses. The test should stay agnostic to that and assert only what the user sees.

I'm adding only a test in OrderTest and no production code. It follows the existing setup: sign in a user, set "have_traded" so the agreement dialog doesn't interfere, and add the id to trade.fastOpen. Then it opens the market panel, sets "1000000000" (ten digits), and calls TradeScreens.settle() so any posted work runs. It pins two things: the text becomes "10000000" (the first eight digits, not the last), and the selection start is 8.